The host callback that players use to pick the next file before starting is called `requestFocus` and takes a parameter named `isList`. Neither name describes what it does: it moves the book forward or backward to a new file, or refuses with -1. Callers and tests read as if they were about audio focus. The method and its parameter should be named for choosing the next or previous file, and the related comments and docs should match.

Today `PlayerHost.requestFocus(boolean isList)` is implemented by `BookPlayer` as `requestFocus(boolean next)`. It reads the book path from `state` and returns 0 when a new file is chosen or no path is set, and -1 otherwise. `StubPlayer.startPlayback` and `MediaPlayerWrapper.startPlayback` pass true, and `MediaPlayerWrapper.resetPlayer` passes false. The boolean is really a direction, and the tests confirm this: true walks from 02 to 03 and then runs off the end, and false walks back to 01. So the mismatch is in naming only. I'll rename the method to `selectNextFile` and the interface parameter to `forward`. I'm not splitting it into two methods, because the direction flag already maps cleanly onto existing calls and the contract of -1 meaning refusal stays the same.

Behavior stays the same; this is a pure rename. Every implementer and caller has to move together: the interface, `BookPlayer`, both players, and the test calls in `BookPlayerTest`. Several comments mention focus and need rewording. One is the `StubPlayer` note on -1. Another is the `MediaPlayerWrapper` note that the reset happens before the check. The third is the `Player.startPlayback` doc, which should say false means there is no next file. The existing tests already cover the edges: stopping at both ends with an empty URI, shuffle producing distinct files, and refusal with random mode. They only need the new name.